The ViewController method that shows the dialog for a failed minimum-version check while SDS is down is misspelled "showMinmumVersionSdsDownView". Fix the spelling so the name reads correctly and can be found by search, and keep the behavior exactly as it is now.

The misspelled method is public on ViewController. It logs a message, then returns the result of blockBrowserLaunch with the text it is passed. In WinBrowserLockApplication it is called from one branch of the minimum-version check. That branch runs when the app is not running in background mode, the config is not PVR, and minVersion is zero. It hides the loading view, shows this dialog with UIConstants.MESSAGE_BL_MIN_VERSION_SDS_DOWN, and stops with ShutdownCode.MINIMUM_VERSION_CHECK. The only problem is the typo, which makes the method hard to find when someone searches for "Minimum".

I rename it outright rather than leave a deprecated alias, because a second name for the same thing only adds noise. The rename does mean every caller has to be updated together. Besides the call in WinBrowserLockApplication, tests or mocks may refer to the old name, and that still needs a search of the codebase. No logic changes. Any test that verifies this dialog is shown in the SDS-down, zero-minVersion case should verify the new name.